FinishActivityCoroutine in the speed-change screen no longer lines up with the rest of the project. It calls the result-check helper, the dialog-show method and the child fragment manager accessor by names that its sibling coroutines no longer use. Its invoke override also has a typed signature that they have dropped. It should match its siblings so the screen builds and behaves the same way.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument. It then builds an ErrorExportDialog whose listener finishes the fragment's activity through requireActivity. It shows the dialog with show(fragment.getChildFragmentManager(), ErrorExportDialog.class.getName()) and returns Unit.INSTANCE. invoke takes a CoroutineScope and a Continuation<? super Unit>. The sibling coroutines in this package now call b.h.a.k.O for the result check and Z0(fragment.u(), …) to show the dialog, and they declare invoke(Object, Object). This class is the odd one out, so I am aligning it with them rather than bringing back the kotlin.ResultKt import or writing a local wrapper. Once the throwOnFailure call goes, that import is unused and can be removed.

The behaviour I intend to keep is this. Each invoke creates a fresh instance through create and runs the body once with Unit. The dialog is tagged with the ErrorExportDialog class name. The listener still finishes the activity through requireActivity, so it still throws if the fragment has been detached. I still need to check that u() really returns the child fragment manager, that Z0 is the show method, and that invoke(Object, Object) still matches the class's declared interface. A test should check that invoking the coroutine shows one dialog under that tag, that the listener callback finishes the host activity, and that the call returns Unit.